Several message-handling methods in BoxFileOperator use short, unclear local variable names such as `bsi`, `rce`, `bi` and `s`. Someone reading the code has to look back at the cast or declaration to learn what each one holds, and these methods already depend on message fields with unusual meanings. I want these locals renamed so their purpose is clear from the name. This covers the file-size toast, the business-state dispatch, the multi-path progress handler and the three file-set notifications. Behaviour must not change at all. Listeners must get the same callbacks with the same arguments, and the same toast must appear.

The methods at issue each pull one value out of a `Message` and work with it through a terse local. `dispatchBusinessState` casts `msg.obj` to `BusinessStateInfo` and calls it `bsi`. `handleMultiProgress` casts it to `TransferStats` and calls it `rce`. `notifyFileSetMoved`, `notifyFileSetDeleted` and `notifyFileSetNormal` each cast to `BoxFileInfo` and call it `bi`. The toast for the -8 retry count builds its message into a string named `s`. None of these names says what the value is, and `rce` does not even match its type.

This matters more here than in most code, because the fields are used in unusual ways. `dispatchBusinessState` takes its `errorCode` from `failureCount` and switches on `successCount`. `handleMultiProgress` reads the business code from `getTotalCount()`. The comments explain this, but opaque names add one more thing to decode. I will use `stateInfo`, `stats`, `fileInfo` and `text`, which follow the types and how each value is used. This change is only about naming, so I leave every field access, case label and argument expression as it is. Whether those field meanings are right is a separate question that this work does not address.

I considered two other approaches and set them aside. One is pulling the repeated cast-null-check-notify pattern in the three `notifyFileSet*` methods into a shared helper. That is a structural change, and it would make the behaviour harder to check. The other is rewriting the skip-minus-success arithmetic in `handleMultiProgress` into named locals. That also goes beyond a rename. A pure local rename is mechanical and easy to review, and it cannot alter what the code does.

The main risk is a name clash. Before I commit to these names, I need to check that `stateInfo`, `stats`, `fileInfo` and `text` do not shadow a field of the class or collide with another local or parameter in the same method. Shadowing would still compile, but it would quietly change what an unqualified reference points to later on. In `handleMultiProgress`, case 12 calls `StrongBoxManager.getInstance().getBusinessStateInfo()`, which is a method call and not a local, so `stateInfo` in the other method does not affect it. `listener` is used as before. I also have to update every occurrence inside each method, including both arguments of the skip-minus-success expressions in the add and delete branches and the `onMoveMultiProgress` call. A missed occurrence would fail to compile rather than fail quietly, which is reassuring.

Nothing outside these method bodies should need to change. The names are local, the method signatures stay the same, and the listener interface is untouched. The comments inside the methods refer to fields and codes rather than to the old variable names, so they stay accurate.

Since behaviour must stay identical, the useful tests are the existing ones for these paths, run unchanged. If coverage is thin, I would add focused checks. A `BusinessStateInfo` with `successCount` 6 should reach `notifyAddStart` with the `failureCount` value. A `TransferStats` with total count 6 should call `onAddMultiProgress` with skip, success and their difference. Each `notifyFileSet*` method should pass its object with state 3, 0 or 2, and should do nothing when `msg.obj` is null. Those tests pin down the current routing and catch any slip made during the rename.